The base class for coroutine tasks is untyped. Parameters, progress values and results are all plain Object, so typed subclasses such as the move-to-trash task cannot extend it, and there is no hook for progress updates. Cancelling a task also does not work: the running coroutine keeps going, and its isActive checks stay true. The base class should be generic over its parameter, progress and result types. It should offer optional start, background and progress hooks. It should also make cancel() really stop the current run, while still allowing a later execute() to run normally.

Today CoroutineAsyncTask declares onStart, doInBackground(Object, Continuation) and onResult(Object) as abstract. execute() hands an AsyncTask$execute$1 block to AsyncUtils.launch, and getCoroutineContext returns only the main dispatcher plus the exception handler. That context has no Job in it. The launched coroutine is therefore not tied to anything cancel() touches. cancel() calls AsyncUtils.cancelContext on the IO dispatcher and then cancels job if it is non-null, but neither of these reaches the coroutine that is running. That is why a task's isActive loops never see a cancellation.

The fix for cancellation is to create a fresh Job in execute() and put it into the scope's context. Then launch makes the coroutine a child of that Job, and cancelling it stops the run. I considered giving the task one permanent Job instead. I am not doing that, because a cancelled Job can never launch again, so any second execute() would die at once. A new Job per run avoids this.

I keep the run's Job in a separate runJob field, apart from job. The reason is that cancel() probably clears job after cancelling it, and the context still has to carry the cancelled Job so the run sees itself as cancelled. I replace the AsyncUtils call with kotlinx's own JobKt.cancel on the context. On a bare dispatcher that is likely a no-op, but it is harmless.

The launch body moves into a small Kotlin function, launchTask. It calls onStart on the main dispatcher and runs doInBackground on the task's IO context through withContext and suspendCoroutineUninterceptedOrReturn. Then it calls onResult back on the main dispatcher. A CancellationException is rethrown, so a cancelled run ends quietly, and any other Throwable goes to onError.

The class becomes CoroutineAsyncTask<Params, Progress, Result>. This matches what MoveToTrashTask already declares and what TaskExceptionHandler's star-projected constructor expects. onStart and doInBackground stop being abstract. onStart defaults to onPre, and doInBackground defaults to onBackground, so subclasses can fill in either name. onProgress is an empty default. If a subclass overrides neither background hook, it gets an UnsupportedOperationException naming the class, and launchTask routes that to onError. onResult and onError stay abstract.

MoveToTrashTask calls cancel() inside its own onResult. That cancels a run which is already finishing. Its synchronous callback still runs, because cancelling only takes effect at suspension points. Other subclasses of this class still need checking against the new generic signatures.

Tests should pin down the following. Cancelling during doInBackground flips isActive to false and calls neither onResult nor onError. A second execute() after a cancel completes normally. A throw in the background work reaches onError. A subclass overriding only onBackground and onPre behaves the same as one overriding doInBackground and onStart. A subclass overriding neither background hook gets onError with an UnsupportedOperationException.